The memory info sheet opened from the memory card should render its content through the app's shared sheet-rendering path instead of the card's own local view. Its contents and dismissal should stay consistent with other sheets, and nothing should change for the user.

Today `MemoryCard` opens the info sheet with `BralafenSheet(info, { info = null })`. The sheet shows while `info` is non-null, dismissing it clears the value, and the body calls `MemoryInfoView(it)` directly. I want only the body to change. It becomes a call to a renderer object's `invoke`, passing the selected value, a `ComposerAdapter` wrapping `currentComposer`, and `0`. That `0` is probably a changed-flags argument, so nothing gets skipped. The name `ComposerAdapter` is unclear to me. I am following the adapter pattern the bot details screen uses rather than adding another ad-hoc view, and I need to check that the adapter's signature matches.

I need imports for `currentComposer` and `ComposerAdapter`. The note sheet and `MemoryNoteView` stay as they are. A test should check three things: tapping a memory entry opens the info sheet with the right detail, dismissing it sets `info` back to null, and reopening it recomposes cleanly.